When BizTasks tasklists are imported into the local store, the service records only the local tasklist IDs and not which source tasklist each one came from. Later logic that pairs source lists with local lists by position cannot map tasks to the right list. Repeated runs of the service may also pile up stale entries. Each run should build a fresh, correctly paired mapping.

Right now the cursor loop over BizTasks tasklists builds a `Tasklist` from each row. For a LOCAL non-primary list it saves the list and appends its id to `mBC2LocalTaskListIds`. For the LOCAL primary list it finds the matching local primary via `bc2Cursor` and appends that row's TASKLIST_ID before saving. The comment there says `onHandleIntent` relies on index pairing. Nothing records the source-side id, though, so there is no partner list to pair against. Both lists are fields, so a second intent handled by the same service instance probably keeps appending onto the old contents.

I'll read `tl_id` from the BizTasks cursor once per row. Then I'll append it to `mBizTaskLocalTaskListIds` in exactly the same places where `mBC2LocalTaskListIds` gets an entry. That keeps the indices of the two lists aligned, including the primary branch, which appends before saving. I'll clear both lists before the loop starts. Rows that match neither branch add to neither list, so alignment holds.

I still need to check that `onHandleIntent` consumes the new list by index. Tests should pin down that both lists have equal size and matching pairs for a mix of primary and non-primary rows, and that handling an intent twice doesn't duplicate entries.